The train-progress DAO code, starting with ClearInProgressCallable, talks to the database through short, unclear types and one-letter methods such as I_2.a(), B_2.c() and acquire.r(). No one can tell what it does without tracing each call. It should read as the ordinary Room pattern: acquire a shared delete statement, run it in a transaction, release it. Behaviour must stay the same, so the data layer can be reviewed and maintained.

Right now call() takes dao.deleteStatement as an I_2 and dao.database as a B_2. It gets a G3.f_2 through a(), calls c() on the database, runs r() on the statement and then q(). In a finally block it calls l(), and in an outer finally it hands the statement back with c(acquire). That order is Room's usual delete sequence. I want to name it that way: SharedSQLiteStatement.acquire/release, RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and SupportSQLiteStatement.executeUpdateDelete. Renaming only the local variables would leave the calls as hard to read as before, so I'm using the real types.

The nested try/finally structure must stay exactly as it is. endTransaction has to run even if the update throws, and release must run even if beginTransaction fails. The dao's fields must be typed to match. ElteTorInProgressDao_Impl.database becomes a RoomDatabase, and the sibling callables such as DeleteByTimestampCallable, along with the other DAO impls, need the same treatment. Whether deleteStatement's declared type fits SharedSQLiteStatement still needs a look. A test should run the clear against an in-memory database and check that the rows are gone, that it returns Unit, and that the statement can be reused on a second call.